Some test classes count usage rows, and they give different counts depending on which test classes ran before them. A battery broadcast left over from an earlier class gets stored as an extra row. Every class that counts usage rows should start clean, so results don't depend on test order.

BatteryActivity keeps the last battery broadcast in a static field, lastEvent. Robolectric doesn't reset that field between test classes. Every new application replays the saved event when it starts, which happens before @Before runs, and that stores a usage row. UsageHistoryTest already guards against this with its own @BeforeClass, which sets the field to null through a local setStatic helper. GraphTest, SweepImportTest and TesterToolsTest also work on the usage database, and they have no such guard, so their row counts change with test order.

I'd rather not copy the reflection into each class. Instead I'll put one helper in a shared test-support class, AppState, and have each of these classes call it from @BeforeClass. UsageHistoryTest switches to the helper, and its explanatory comment moves onto the helper. Clearing the field once per class is enough, because it's the replay at application start that carries state over. The check is that each class passes no matter what ran before it.